When the customer presses the system back button on a chat operator's form, the form first steps back through its own screens, as it should. Once it runs out, it just pops the navigation stack. The chat never learns the form was closed, so the operator is never told. Back should leave the form exactly as the form's own close does, and the operator should get a closed notice.

Today, when the current fragment in BottomNavigationFragment's back handling is a FormBackButtonListener, it returns consumeBackButton() or, failing that, findNavController().popBackStack(). The pop only removes the fragment from navigation. It bypasses whatever path the form's own close button takes, so the chat never reports the closure to the operator. The form fragment probably also implements NavBackHolder, whose onBack takes a ResultCode and a string. That looks like the hook the chat listens to. So I'll require both interfaces, and when consumeBackButton() returns false I'll call onBack(NavBackHolder.ResultCode.DRAFT, "") and return true. DRAFT seems to match an unfinished, unsent form, though it's worth checking that the chat side maps it to a "closed" status. The findNavController import then goes away.

A form fragment that is not a NavBackHolder falls through to dispatchBackToChildren. That behaviour needs a look. The test should open a second form, check that an async action's answer leaves it open with nothing sent, then press back. It should assert that the chat returns and the operator receives exactly one closed status.